The e-signature detail panel cannot be opened: loading the class fails in its static string-table setup when the embedded data is empty or shorter than the chunk sizes it expects. Its resource bundle lookup also depends on that table. The panel should load reliably and take its localized texts from the same bundle the other signature panels use, so users see correct labels.

The static initializer starts with data as an empty string and cuts chunks with data.substring(++sid, sid + nextSize). When the offsets run past size, this throws, and the class never initializes. The decoded array is also left with null entries. Later, decrypt() reads seq[0] with no length check, so an empty entry would fail there too. initComponents() gets its bundle by passing a name from decrypt(29733, 20693) to ResourceBundle.getBundle, so a bad table breaks the whole UI build. I'll get the bundle from Bundle.getBundle() instead, as ESignatureValidationPanel does. That panel now stores the result as java.util.ResourceBundle, so both agree on the return type.

For the table, I'd rather harden it than rewrite it. I'll fill decoded with empty strings, clamp both substring bounds with Math.min against size, and run the do-loop only when the chunk is non-empty. In decrypt(), an empty sequence falls into case 0 instead of indexing out of range. Other decrypt() callers probably then get an empty or default value rather than an exception, and that still needs a look. A test should load and construct the panel without an exception and check that the labels come from the shared bundle.